Several shared fields that the band sync loops depend on have names that say something other than what they do, which makes the polling and profile-sync code hard to follow and easy to misuse. keepAliveSeconds in SeagullDevice and connectTimeout in PelicanDevice both count sync-loop passes. ageChanged is raised by every profile setter, not only by age. autoReconnect actually makes the sync thread wait for an alarm. I want these renamed to match their real roles, with comments and tests updated to match, an apparently unused leftover flag dropped, and no change in behaviour.

SyncThread loops forever. It sleeps 2 s unless SeagullDevice.keepAliveSeconds equals 60 and the band is bonded and free. On a bonded, free pass it sends commandBytes[4] and resets the counter to 0 when it reads 60, queues a battery request when the counter is a multiple of 10, and then increments it. The doc comment on the connection setup says connect resets keepAliveSeconds to 60, so the next pass polls at once. Nothing here is measured in seconds and nothing is a keep-alive interval; the value is a pass counter. PelicanDevice.connectTimeout plays exactly the same role in DeviceMonitorThread and is set to 60 in PelicanDevice's connect path, so "timeout" misleads there too.

ageChanged is set by updateAge, and the class comment says every profile setter raises it. The test profileSettersMarkTheProfileForSyncThread checks that flipping setFemale raises it. SyncThread treats it as "a profile, goal and alarm write is due". autoReconnect is set in SyncThread when the alarm is not synced and the hour, minute or second is out of range. After the goal request, SyncThread spins in 50 ms sleeps until something clears it. That is a wait on the alarm, not a reconnect. I'll name the three after what they do: a poll count, a pending profile update, and waiting for an alarm. Using one counter name in both device classes also makes the parallel loops read alike.

I keep this to names and comments only. Pulling the counter into an instance field or replacing the busy-wait with a proper signal might be tempting, since the code hints at both, but either would change timing and threading. That belongs in its own reviewed change, not bundled with a rename. SeagullDevice also declares a private static pendingProfileUpdate. A private field can only be referenced inside SeagullDevice, so I need to check that class for any read or write before deleting it. Keeping it beside the renamed flag would leave two near-identical names, and readers would confuse them.

Every reader and writer has to move together. That covers SyncThread, the setters and updateAge, the goal-write path that clears the pending flag, whatever code clears the alarm-wait flag, DeviceMonitorThread, both connect paths that set 60, and both test classes. These are package-private statics and an instance field, so a missed site would fail to compile rather than fail silently. Javadoc mentions of the old names also need updating, including the bandOnRight-related comment and the class overview. Stale prose there would be the only way the old meaning survives.

For tests, the existing SeagullDevice test should keep asserting that a profile setter raises the pending flag under its new name. The PelicanDevice teardown should reset the renamed counter to 0 so one test's pass count does not leak into the next. Beyond that, the goal is that behaviour stays identical: the 60-pass command, the battery read every 10th pass including pass 0, and the alarm wait all work as before.